Several call sites cast values they read from the search parameter map to ParameterValue, and in places cast image states to MediaUploadState. The casts are noise. They make the proximity-sort check hard to read and hide type mistakes. The lookups should read cleanly without casts, and behaviour should stay the same.

The proximity-slice logic checks whether the "sort" entry of getSearchParams().getParameters() equals "proximity". If it does, it appends apiModel.proximitySlices. Any other sort clears the list. The lookup is wrapped in an explicit ParameterValue cast, probably because the map returned by getParameters() is raw or loosely typed. The same pattern recurs in the sibling search list manager, the tag provider, and the ad action manager's image-state map. The fix is to give those maps proper generic types at their source, which probably means a Map<String, ParameterValue> in the search params and a typed image-state map, so the compiler supplies the type. Keeping the casts and only suppressing warnings would leave the clutter in place.

Once the map is typed, the cast and the ParameterValue import in this file are no longer needed. The logic stays identical. A null "sort" value still throws just as the cast version did, since containsKey only guards for absence. I still need to check that every producer actually puts ParameterValue instances in the map. A test should pin both paths: slices accumulate across pages under proximity sort and are cleared under any other sort.